Each of the three request methods in GetGroupInformation creates an HTTP client and never releases its connection manager. Repeated calls can leave connections and threads hanging. Every call should free its connection resources once it finishes, whether it succeeds, fails or returns early.

Each method builds an httpclient, sends a request, parses the JSON reply inside a try block and catches JSONException, among possibly other exceptions. Nothing ever calls shutdown on the client's connection manager. Every call therefore probably leaves a pool of connections open until garbage collection, which is wasteful when these lookups run often. I add a finally block to each of the three try statements that calls httpclient.getConnectionManager().shutdown(). That covers normal returns from inside the try, caught exceptions, and the fall-through paths that return "ERROR" or null.

A shared client reused across calls would also work. But each method already creates its own client, so shutting it down locally is the smaller and less risky fix. I still need to check that httpclient is declared before the try in all three methods, so it is in scope in the finally block. I also need to check that no code tries to use the client or read the response stream after the method returns. A test should confirm that repeated calls succeed and that the error paths still return "ERROR" or null.